The content parser in the app names its top-level JSON object `roots`. The name is plural even though the value is a single object, and readers briefly wonder whether a collection is involved. Several other spots in the codebase have similar naming problems, and these are being cleaned up together. One is a lambda parameter that shadows an outer variable, another is a "note" that actually holds a pending set, and another is a "row" that is really a filter button. The parser's variable should get an accurate singular name. Parsing behaviour and validation must not change at all.

Inside `AppContent.parse`, the raw string is wrapped in a single `JSONObject`, and everything below reads from it. That covers the `schemaVersion` check, the `home` object, the `areas`, `machines` and `quickPlans` arrays, the optional `trainingCategories` array, and the final `revision` read. The variable is called `roots`. The plural suggests an array or a set of root nodes, but it is the one document root, so I want to rename it to `root`. The new name matches what the object is and how every call site treats it.

This is purely a local rename, so there is no design choice beyond picking the name. I considered something more descriptive like `document` or `json`. I settled on `root` because the surrounding names follow a "thing plus Json" pattern, such as `areasJson`, `machineJson`, `plansJson` and `categoriesJson`. Against those, `root` reads naturally as the parent they all come from. Every use is within this one function and nothing escapes it, so no other file depends on the name. I do need to catch every occurrence, including the `optJSONArray` call for categories and the `getInt("revision")` in the return. The compiler will flag any I miss, since `roots` would then be unresolved. The comments describing the validation rules stay accurate as written. These include schema version 1 only, non-blank home fields, 1..500 machines, at most 40 categories and unique category ids.

Related renames go in alongside. The lambda in the goal plans screen shadows `item` with the day object, so it becomes `planDay`. `pendingNote` in the set logger holds a pending set and becomes `pendingSet`. The filter buttons in the wellness UI were destructured as `row` and become `filterButton`. For tests, existing parse tests should pass untouched. They should pin down that a valid document still yields the same revision, areas, machines, plans and categories, and that each `require` still rejects bad input.